Broadcast action names are written out as raw string literals wherever a receiver is registered, an action is compared or a broadcast is sent. Examples are "FAVORITE_MAGAZINE_REFRESH" and "CONFIGURATION_CHANGEED". This happens across the collection fragments, the offline fragment and the magazine reader. A typo in any one copy makes a sender and its receiver silently stop talking, and nothing catches it at compile time. We want every action name defined in one shared place and referenced from there, with the broadcasts themselves left unchanged.

In this fragment the receiver's onReceive checks the action against the literal "FAVORITE_MAGAZINE_REFRESH". init registers the receiver with the literals "CONFIGURATION_CHANGEED" and "FAVORITE_MAGAZINE_REFRESH". The delete dialog sends "FAVORITE_MAGAZINE_REFRESH" again as a literal, and MagazineReaderActivity sends it too. So the same string lives in several places, and nothing ties the copies together. That is fragile, because the refresh after a delete depends on this fragment hearing its own broadcast, as the comment in init points out. A mistyped copy would just skip the refresh.

I'll take the action names from a shared constants holder in the existing constant package. Each of the three uses here becomes a reference to it, and the other senders and receivers (OfflineChildFragment, CollectionLeafletFragment, MagazineReaderActivity and any others) get the same treatment. I'm keeping the odd spelling CONFIGURATION_CHANGEED. Whoever broadcasts the configuration change probably sends exactly that string, and "fixing" it on one side only would break delivery. Each constant's value must equal the old literal, character for character.

The behaviour stays as it is. The getContext() null guard, the early return after refreshView and the registration order before configView and refreshView are all untouched. I still need to check the places that send CONFIGURATION_CHANGEED and any other literal users, so the search covers every copy. A test should register through Utils with the constants, send the favorite-refresh action and check that refreshView runs. It should also compare each constant against its old literal so the renamed spelling can't drift.